The endings test beats every boss with the skill, so nothing checks that a boss can be felled by the jump attack. The middle stage's type 8 boss in particular should be killed with the jump attack, and the test should fail clearly when that stage does not reach its clear state. Today the wait for stage clear is not asserted, so a boss that survives goes unnoticed.

Right now killBoss knocks the area props down, reveals the boss, and loops up to 60 times while gameState is not 30. Each pass it lines the hero up with the boss: it holds DOWN or UP when the foot difference dy is over 8, holds RIGHT when the boss's hitX is more than 55 ahead, and otherwise presumably strikes with "0". Walking into range and jumping is unreliable, because the boss moves and the jump's striking frames come late. So I keep the no-argument killBoss delegating with "0" and add a key parameter. For "2" I stage the encounter. I wait for the hero to be idle (animationId 0) and park the boss 150 to the right. I press the key on a separate thread, since press probably blocks. Then I wait until animationId 3 reaches frameIndex 3 or more. Only then do I place the boss 20 ahead with its feet on the hero's line, using the same type 9 offset of 25, set it idle, and wait up to 1500 for state 30.

Moving the boss into the hero is simpler than stepping the hero, and it keeps the existing alignment branches untouched for "0". If the strike misses, the loop simply tries again. In the endings test, stage 1 uses "2", and waitState(106) becomes an assertion so that a failed jump kill shows up as a test failure rather than a later timeout.